This composable lambda, which picks a localized text or icon for each screenId, still implements the project's private two-argument function interface through a method named g. It returns that interface's own unit value. Neighbouring composable lambdas are moving to Kotlin's standard Function2 with invoke and Unit. Callers that expect a standard Function2 cannot accept this class. It should plug into the same slots as its siblings while emitting exactly the same text or icon for every screenId and isPersian pair, so the screens render unchanged.

Today LocalizedScreenLambda implements e_2. Its entry point is g(composerObj, changedObj), which switches on screenId and emits either the escaped-Unicode or the English literal based on isPersian. Every case returns p_2.a, whether it skipped or emitted. Before the switch it takes ModifierCompanion.INSTANCE, which only case 5 and the default case use. For screenId 8 it lazily builds the "Outlined.Info" vector with ImageVectorBuilder, ImageVectorTokens.defaultFillType, and a SolidBrush over ColorValues.defaultColor, then caches the result in AppUtilsKt.cachedIconB.

The problem is a mismatch of contracts. Sibling classes such as MuteIconContent and ChoiceRow now implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. MessageItemContent takes its onAction as a Function2. Anything that hands this lambda to such a slot has to see the same interface, or the compiler rejects it. The graphics helpers have the same kind of drift. MuteIconContent builds the same kind of vector through n0.e_2, its static a and instance b, n0.G_2.a for the fill type, and h0.N_2 over h0.q_2.b. This class refers to the same concepts by different names, and those names probably don't line up with what the rest of the module compiles against. I want one consistent set.

I'm going to switch the class directly. It will implement Function2, rename g to invoke, and return Unit.INSTANCE. An adapter that wraps the old e_2 object in a Function2 would keep two calling conventions alive and add an allocation at every use site, and it would still leave the graphics names out of step. A direct change keeps the body intact. The switch, the skip check on (changed & 3) == 2, and every literal stay the same. Only the types the body names change.

Some details need care. The modifier local becomes a0.o_2.a, but I have to write it fully qualified because O.o_2 is already imported as the composer type. An unqualified o_2 would silently resolve to the composer. In case 8, the order has to stay the same. The commands go into j_2, then j() closes the path, then n0.e_2.a receives path.g, and b() builds the icon. The assignment to cachedIconB must stay after b(), so that a failed build leaves the field null and the next call tries again. The null check must still come first, so the vector is built only once. Unlisted screenIds, negative or 21 and above, must still fall to the default case, and the constructor still does no validation.

Beyond the body, the class comment, the interface doc, and the constructor comment mention g, e_2 and p_2.a, so they need rewording. The imports lose a0.ModifierCompanion, c5.p_2, the h0 colour and brush names, n0.ImageVectorBuilder, n0.ImageVectorTokens and p5.e_2. They gain kotlin.Unit, Function2, h0.N_2 and h0.q_2. Wherever LocalizedScreenLambda is constructed or its g is called directly needs checking too, since those sites probably have to move to invoke or to a Function2-typed parameter.

A test should cover several things. The instance should be a Function2. invoke should return Unit.INSTANCE for each screenId from 0 to 20 and for out-of-range values like -1 and 21, under both isPersian settings. For screenId 8, the first call with cachedIconB null should populate it, and later calls should reuse the same instance. Passing a non-composer first argument should still throw ClassCastException inside the case.